When the main activity is destroyed and started again, the chat the user was having does not appear in the saved chats drawer, so the conversation is effectively lost from the user's point of view. A chat in progress should be kept when the screen goes away, so that after a restart it is listed under "Chats" and can be found again.

Today mainScreen in Screens only resolves the AssistantViewModel and renders MainScreen. Nothing ties the screen's lifecycle to persisting the conversation, so unless something else saves it, a chat exists only in memory and disappears when the activity is torn down. The view model already exposes saveConversation, so I need to trigger it at the right moment. I will use a LifecycleEventEffect on ON_PAUSE. Waiting for ON_DESTROY or the view model's own clearing is riskier: pause is the earliest reliable point before the activity can go away, and it comes first in the pause, stop, destroy sequence. The cost is that saveConversation runs on every pause. I still need to check how it handles an empty chat or a chat it has already saved, because repeated pauses must not create duplicate entries.

In ChatTest, chatScreen currently throws away the ActivityController. I will keep it in a field so the test can drive pause, stop and destroy, then build a fresh activity through chatScreen. The new test asks "what is 6 + 1", restarts the activity, clicks "Chats" and asserts that the question text appears exactly twice. That count probably covers the saved entry plus one other rendering of the question, and it also catches any duplicate saves.